Port state and role checks across the simulator compare against bare integers such as 0, 1, 4 and 7. These are hard to read and easy to get wrong. The diagram drawing code, among others, should use the named spanning-tree states so the meaning is clear and stays consistent everywhere.

In the diagram panel, the colour for a port state is chosen by matching raw numbers. 4 gives green, 2 and 3 give orange, 1 gives red, and anything else gives gray. isDead treats state 1 or 0 as a dead port. Switch, Device, JMenuListener and FrameTransporter use the same literals, and only comments explain that 0 means disabled and 4 means forwarding. I am replacing the numbers with SpanningTree's FORWARDING, LISTENING, LEARNING, BLOCKING and DISABLED, and NONSTP for role 7. I am not adding a separate enum because port.state is an int and these values have to work as case labels. Static final int constants do both without changing any field types.

The important thing is that behaviour stays the same. Each constant has to equal the literal it replaces, or colours and dead-link drawing would quietly shift. That needs a check in SpanningTree. A test could confirm that each state still maps to the same colour and the same isDead result as before.